In Robolectric tests, objects left over from earlier tests stay registered on EventBus's static default instance: activities, fragments and the Application. They receive events posted by later tests, so one test's old screens react to the next test's events. On a device a new process would have dropped them. Each test should start with an event bus holding no earlier test's subscribers.

When AppRun starts a run, it clears its own back stack and start records. It also clears the Robolectric shadow's queue of next started activities. But EventBus.getDefault() is a static of the library and survives between tests. Any activity, fragment or App registered by an earlier test keeps getting events. That can affect later tests such as the ScanJobs pay flow, which I am also simplifying to a single payment. EventBus has no public way to list its subscribers. So I read the private typesBySubscriber map by reflection, copy its keys, and unregister what belongs elsewhere. Simply clearing the whole bus would also drop the current Application's subscriptions, which I want to keep.

The rule I apply to each key is this. An Application is stale if it is not the current RuntimeEnvironment application. An Activity is stale if its getApplication() is not the current one. A support Fragment is judged by its activity. A fragment with no activity is treated as stale. Any other subscriber type is left alone. The clean-up has to run after the stack is cleared and before the new intent is pushed. A test should check that two tests in sequence no longer see each other's events.